The screen listeners import the scene and UI classes from several package paths that don't agree: game.engine.scene.ui, game.scene.event/listener, app.ui.event/listener. The UI code should consistently use the consolidated game.scene packages so it compiles against one scene library and stays maintainable.

WinListener imports UiStage, InputEvent and ClickListener from game.engine.scene.ui and its event and listener subpackages. In the Button_next-style branch it casts owner.getStage() to UiStage to reach uiManager and show a new LevelScreen. Other listeners in the same package already use game.scene.Stage and game.scene.Actor. Some still import from the singular game.scene.event and game.scene.listener packages, or from app.ui.event. So the scene API is referenced under several names. Those names need to agree on the plural game.scene.events and game.scene.listeners paths.

Here I switch the imports to game.scene.Stage, game.scene.events.InputEvent and game.scene.listeners.ClickListener, and cast to Stage instead of UiStage. This probably works only if Stage actually exposes uiManager the way UiStage did, and I still need to check that. PauseListener, UpgradeListener, LevelSelectListener, the store listener and the app.ui.widget input listeners get the same treatment, so nothing is left on the old paths. A compile of the whole module is the real check. A click-through test that Button_next still reaches LevelScreen would confirm the cast.